When a Void Stalker is in water, it should head for a point just above its current position, offset by how deep it is submerged, so it surfaces. Today the vertical target comes out wrong, often far too low, and the stalker does not swim up the way it should.

When m_20069_() is true, the tick procedure queues work 20 ticks later that tells the Mob's navigation (m_21573_().m_26519_) to move to x, a computed y, and z. The speed is the movement-speed attribute times 3. The bug is in the y term: it multiplies the current y by getEntitySubmergedHeight(entity) instead of adding the two. Submerged height is a depth, not a scale factor. Multiplying by a fraction drags the target toward zero. At y = 0 the target stays at 0 whatever the depth, and at negative y the sign works against rising.

Adding the submerged height gives the sensible result: a target one submerged-depth above the entity, which is what surfacing needs. The fix is the single operator. x, z, the speed expression and the 20-tick delay stay the same. The existing test that puts the stalker in water and ticks 20 asserted 0.75 for the navigation target's y. That value was probably worked out from the multiplied formula, so it needs updating to the additive result, 2.0 for that setup. The speed assertion of 0.9 should keep passing.